The test backend has two in-memory stores: Store, and a separate Store2 that holds complaints. Complaint data should live in the single Store so tests and backend code read one place. The complaint test should keep working against that unified store.

Right now PersonAgentComplaintTest seeds complaints through the backend and then, in the admin step, reaches into Store2.get().complaints. It finds the entry whose userId matches uid and whose content is "投诉0", and sets its answer to "已联系厂家". Having complaints in a second store class alongside Store splits state across two singletons. That is probably why Store2 exists only to carry this one collection. I am folding the Complaint type and the complaints list into Store, so Store2 goes away. This test then has to iterate Store.get().complaints with Store.Complaint, and the Store2 import has to go.

The matching logic and the answer text stay the same, so the test should still pin down one thing: only the oldest complaint for this user gets the answer, and the agent-facing listing reports it. The backend handlers that add and read complaints also need updating to use Store. I'll search for any other Store2 references before deleting the class.